The mobile config flags adapter is written against interfaces and helpers whose names, like b_2, d_2, f_2, g_2, y_2, W0 and i1, say nothing about what they do. Nobody can tell at a glance which call reads a string and which reads a boolean. Its sibling adapters for the same query, and for other queries, are moving to Apollo Kotlin's public Adapter, JsonReader and JsonWriter API. This one should move with them and use the query's model types under their current names. The JSON it reads and writes, and its handling of missing fields, must not change.

Today MobileConfigFlagsAdapter implements b_2 over MobileConfigInfo. Reading goes through a method called b that takes an f_2 reader and a y_2 scalar set. The reader's W0 matches the next field against NAMES and returns a position. Position 0 fills the typename via d_2.a.b, and positions 1 to 6 fill the six booleans via d_2.f.b. Writing goes through a, which calls i1 for each field name and then d_2.a.a or d_2.f.a for the value. Comparing with the page-info adapter, where d_2.i is the nullable string, d_2.a reads as the non-null string adapter and d_2.f as the boolean one. That is exactly the kind of inference a reader should not have to make, and it is why I want this file rewritten.

The other MobileConfigQuery adapter is moving in the same step. It now builds Data and holds a MobileConfig, obtained from this adapter through obj() and nullable(). So this file has to implement Adapter of MobileConfig, not MobileConfigInfo, or the two will not fit together. The typename property on that model is __typename, so the write path must read value.__typename instead of value.typename.

The translation is mechanical, and I keep it that way on purpose. The method names change: b becomes fromJson, a becomes toJson, W0 becomes selectName and i1 becomes name. The value adapters change too: d_2.a becomes StringAdapter and d_2.f becomes BooleanAdapter. I could instead reach for a generated adapter, or fold these flags into a generic map-based reader. But the hand-written shape, the explicit NAMES list and the numbered branches are what the existing comments document and what the sibling adapters share. Keeping the structure means the semantics can be checked line against line.

The behaviour worth protecting is in the details. The branch numbers are positions in NAMES, 0 for "__typename" through 6 for "isTextSelectionEnabled", so I leave NAMES and its order alone. Any other result from selectName still breaks the loop. All seven fields stay required: a field the loop never filled leaves its variable null, and the !! in the constructor call throws NullPointerException as before. I stay with StringAdapter and BooleanAdapter rather than nullable variants, because a nullable variant would gain nothing: a missing value never reaches the adapter, and the !! rejects a null either way. toJson still writes the names in NAMES order, beginning with "__typename", and the comments describing that stay accurate.

Other files need to change alongside this one. MobileConfigAdapter needs the same conversion. The other hand-written adapters that use the opaque types need it as well, including UserActionsAdapter, PageInfoAdapter2 and RoleSummaryAdapter. Whatever else still refers to MobileConfigInfo, or to the old names on this query, probably needs a look too, because it will not compile against the renamed model. Imports move to com.apollographql.apollo3.api and its json package.

A test should feed a JSON object with all seven fields through fromJson and check that each flag lands in its own property. Because the six flags share a type, a mixed-up position would not fail to compile, so the test should use distinct true and false values to catch any field that lands in the wrong property. It should check that leaving out any one field throws NullPointerException. It should run toJson and confirm the names come out in NAMES order with the right values, and that reading that output back gives an equal MobileConfig. A second test through MobileConfigAdapter should cover a null or absent mobileConfig and check that the Data comes back holding null.